The figurine renderers refer to their two loaded models as model1 and model2. A reader has to check which .obj each one loads before knowing which is the body and which is the head. This matters most in the render method, where the head sway transforms are wrapped around just one of them. The fields should carry names that say which part they are, in line with the Turkish naming used elsewhere in the mod. The same unclear naming shows up in the copyright-toggle message and its handler.

In GfFayansDogra, model1 loads ModelBody.obj and is drawn right after the figure is rotated and shifted into place. model2 loads ModelHead.obj and is drawn inside the inner push/pop, after the cos-based sway translation and the ±10 degree tilt. The generic names hide which model the sway applies to, so I'll rename them govde (body) and kafa (head). This is a pure rename. The resource paths, the load-once-per-instance field setup and every GL call stay exactly as they are, so the rendering should not change. The same two fields appear in GucFayansDogra, which draws the figure sitting on the box, so I rename them there too to keep the two renderers matching.

While doing this I'm also fixing the same kind of naming in the packet code. TelifHaberi's lone boolean x becomes telif, and that has to be changed in the constructor, in toBytes/fromBytes, and in TelifHaberiElleyicisi, which reads message.x. In the server branch of that handler, the local boolean a becomes yeniTelif, because it holds the value about to be stored under "telif". The wire format stays a single boolean, so nothing about the network protocol changes. There's nothing to test beyond compiling and checking that the figure still renders with the head swaying and the streamer-mode toggle still behaves the same way.